Many observer classes in the presenter package carry numbered or vague names such as ListObserver2, RefreshObserver2 and NoopObserver2. Nothing in these names says which request each one handles, so call sites are hard to read. Each observer should be renamed after the request it serves, and every reference updated.

In this activity the else branch builds a ResultSubscriber around a ListObserver2 wrapping the presenter. It passes that subscriber to ShopRepository.searchProducts(null, id, ...) and adds it to the service holder's compositeDisposable. The name ListObserver2 says nothing about which list it handles. It also sits right next to ListRefreshObserver, whose doc comment points back to it by that numbered name. I am renaming the class to SubordinateListObserver because this subordinate search is the call site that uses it here. I am keeping the behaviour as it is: the raw list is still passed unchecked, and the view still has to implement FavoriteView. So this is a rename only.

The class declaration, its constructor, the import here, the single instantiation and the cross-reference in the ListRefreshObserver doc comment all need to change together. The other numbered observers get the same treatment in their own files. For tests, compilation is the real check. I should also grep for any remaining ListObserver2 references, including comments and any reflection or proguard rules, which still need a look.